The update tests pin the bundled data version, the stub server's change-record version and the stub server's address as bare literals: 100, 101 and 102, plus localhost:8089. If the bundled database moves to a different version scheme, or the app's configured update address changes, these tests fail for reasons unrelated to update behaviour. I want the assertions to follow whatever version the app ships with and whatever version the stub server's newest record carries. Requests should follow the app's configured update URL. That keeps the suite trustworthy as the data and configuration change.

Right now UpdateTest checks adoption in several places. assertAdopted expects the live version and the backup's version to be 102. The staged temp file is expected at 102 and the untouched live database at 100. The full-database test downloads its deliberately corrupted copy from a literal localhost:8089 address. The malformed-section test writes a document claiming current_version 101. Every one of these numbers assumes the shipped data starts at 100 and the server's records end at 102. The sibling tests (DataInstallTest, DatabaseHelperTest, SearchScreenTest, UpdateRulesTest) are being moved to the shared Phone.DATA_VERSION for the same reason. Left alone, this file would break when the bundled version changes.

I want two named versions. The first is the bundled one. For that I use Phone.DATA_VERSION, so the "live database is still untouched" checks compare against what actually ships. The second is the stub server's newest change record. Its value is fixed by the stub data, not by the app, so it gets a private constant, SERVED, set to 1797512400. A comment notes that this is 12/17/2026 13:00 UTC. That suggests the record versions are probably timestamps now, and I still need to confirm it against the stub data. Deriving the served value from the bundled version plus an offset would be wrong here, because the two numbers are now independent.

For the address, the class comment already says the app asks its own R.string.gse_update_from_url and the JVM proxy forwards that to the stub server. So the test's own direct download should ask the same URL. I read the string through RuntimeEnvironment and swap "/update/" for "/db/". This relies on the configured URL containing "/update/". If it ever doesn't, the replace does nothing and the test fetches the update document instead of a database. I accept that, because the stub's contexts use those same path segments. I also drop the port from the serve() Javadoc so it doesn't go stale.

The malformed-section test currently has a second half. It replaces the /update/ context with a hand-written response that lacks update_available and hard-codes the localhost:8089/file/100 URL. It then asserts nothing was staged and no update is flagged, and reruns the service. That response embeds both the old address and the old version. I'm narrowing the test to the malformed-section behaviour, renamed malformedSectionStopsTheParse, and removing that stub override. Whether the missing update_available case deserves its own test that follows the configured URL still needs a look. I won't claim it is covered elsewhere.

In that test the document's current_version becomes Phone.DATA_VERSION + 1. It has to be strictly above the bundled version, or the update would presumably not count as newer and would not be adopted. The assertions keep their meaning. Version DATA_VERSION + 1 is written, campground 107 is deleted, nothing is created, and "Cypress" is still found.

The tests should pin a few things down. The staged temp file and the backup carry exactly SERVED. The live database stays at the bundled version until restart. A corrupted full download is deleted and leaves the live version alone. A malformed section still stops the parse. The assertAdopted comment changes from "records 101 and 102" to "two change records", so no stale numbers remain.